In ChatFragment, the contact-card (名片) handling names its local variables with the misspelling "Nike" (originNike, selfNike) when they hold a person's name. This is confusing to read and search for, and it clashes with the "name" key and getName() used right beside them. The variables should read "Name", with no change in behaviour.

Two places use the misspelling. When a ContactMessage is collected, the value from contactMessage.getName() is stored in originNike and written under the "name" key of the content map, which is serialized with Gson. When a card is rebuilt from stored JSON, optString("name") goes into originNike, and selfNike, which is set to an empty string, is passed with it to ContactMessage.obtain. I rename these locals to originName and selfName. They are method-local, so every use sits in the same blocks and nothing outside them can refer to them.

Behaviour must not change. The JSON keys "userId", "portraitUri" and "name" stay exactly as they are, and so does the argument order in ContactMessage.obtain. The rename is purely cosmetic. The compiler will catch any use I miss, and no other file needs to change. Because no logic changes, no new test is needed. If a test exists, it should confirm that a collected contact card still serializes to the same JSON and still round-trips back into a ContactMessage with the same name.